The progress item binding classes in com.solsaria.databinding, including ProgressItemHorisontalBinding, implement the unclear interface S0.a_2 and look up views through S0.b_2.a, where the intent is unclear. ProgressItemHorisontalBinding does not expose its inflated FrameLayout root. These bindings should follow the standard AndroidX view binding contract so callers can treat them like any other ViewBinding and get the root view from them.

ProgressItemHorisontalBinding today implements a_2, holds a FrameLayout rootView and a CircularProgressIndicator, and has no accessor for the root. In bind it looks up the indicator with b_2.a(rootView, id) using 2131363106, the same ID that ProgressItemBinding uses. If the lookup returns null, it breaks out of the missingId block. That contract is unclear, and code that expects an androidx ViewBinding cannot use this class. I'll make the class implement androidx.viewbinding.ViewBinding. I'll add getRoot(), annotated @Override and @NonNull, which returns the FrameLayout, since the interface requires it. The lookup will use ViewBindings.findChildViewById.

I'm choosing the real AndroidX types over keeping the a_2/b_2 pair because the sibling bindings get the same treatment. ProgressItemBinding, ProgressItemV2Binding, the fragment listing and agents bindings, and the lead dialog container binding all move to this contract together. The null check, break behaviour and ID stay as they are, so the missing-ID path should still report the same ID. getRoot returns the narrower FrameLayout type, which is allowed under covariant returns. A test should inflate the layout, check that getRoot returns the inflated FrameLayout, and check that bind on a root without the indicator still fails on the missing ID.